The audio player state has drifted from the code around it. The captions lookup now hands back a general media track option, not a captions-specific type. The parent type names the "player holds media" flow differently. And the same-language check that decides whether captions auto-enable should use the same language code the track lookup matches on. Captions should switch on only when the prayer's language truly differs.

Today, when a prayer loads, auto-subtitles are off, there is no captions override and the tracks have subtitles, I look up a captions option for the app language. I then compare `getAppLanguage().code` with `prayer.firstMatchingLanguageOption?.code`. Captions turn on only if the prayer's language is known, differs, and an option exists. The `findCaptionsOption` extension matches text tracks whose language starts with `language.languageCode` and returns a `MediaTrackOption`. So `setCaptionsOption` has to accept that type, and it still reads `format?.language`, which I should confirm `MediaTrackOption` provides. The same-language test should also use `languageCode`, so that "same language" means the same thing as the track lookup.

The `hasCurrentMedia` flow is exposed through an override that must match the parent's name, which is `getConfig`. The name is unclear, but `NavigationActivity.isPlayerVisible` reads `config` as a `StateFlow` and checks it for true. I rename the override rather than keep two accessors. Any remaining callers of `isPlaybackActive` still need a look. Tests should check three cases: captions enable when the codes differ and a matching track exists, stay off when they match, and stay off when the prayer language is unknown. A test should also check that player visibility follows `hasCurrentMedia`.